The per-test reset in the shared test rig leaves state from one test behind for the next. The video cache manager held by ServiceProvider and the proxy held by ProxyCacheHolder still point at the last test's cache folders. The mobile-data play confirmation flag in GlobalState stays set. DataManager keeps the previous test's open story.db helpers. As a result, the new video playback tests depend on the order they run in. Each test should start from a fresh app: no cache manager, no proxy, the confirmation flag cleared, and the database reopened from its file.

The rig already resets a long list of statics: MainPlayCtrl's instance, ServiceProvider.playCtrl, the PlayState2 fields, HistoryDataMgr's current entry and the preferences. It does nothing for video. ServiceProvider.mvCacheManager is created lazily, and once created its caches live in the folders the previous test set up. ProxyCacheHolder.proxy is probably bound to those same folders. Both need to go back to null so the next test builds them again against its own StorageDirs. GlobalState.PLAY_MOBILE_CONFIRM is a plain public static, so I set it to false directly.

DataManager is a singleton whose helpers (the history helper and probably others) hold an open story.db. Since each test gets a new database file, stale helpers would read or write the old one. I could null out each field by name, but that breaks silently when someone adds a helper. Instead I walk DataManager's declared fields and null every one that is not final. That skips the final constants, which cannot be set anyway. The same call also covers instance fields, because setStatic is handed the DataManager.getInstance() object as the target. This rests on two things: that the instance field holding the singleton is final, or that clearing it is harmless, and that every helper reopens lazily. I still need to confirm both. Importing java.lang.reflect.Modifier and DataManager is the only new plumbing this needs.

The video tests should show the effect. One test plays a series, writes history under the tab's rid and checks that the row appears as recently watched. A later test must not see that history or inherit a cache pointing at deleted folders. Running the video tests in either order should give the same result.